The QR scanner screen has no presenter wired into the app's dependency setup. Today it cannot look up the user a scanned code names, and it cannot complete a web sign-in from a login code using the app's session. The scanner needs both actions to work, with a sign-in code that was already used reported as "not signed in" rather than as an error.

AppComponent2 already has hand-written inject methods for each presenter, such as the onboarding one. Each calls injectBase and then a static per-presenter injector that sets package-access fields. The scanner's presenter needs a ContactPresenter for user lookups and BotApi for fetching the login URL. So I add an inject(QrScanPresenter) overload that follows the same pattern: injectBase, then the injector's injectContactPresenter with contactPresenter() and injectBotApi with botApi.get(). I'm not switching to a generated component, because that would break from the rest of this class. I also need the matching imports. The presenter calls AppComponent2.get().inject(this) from its constructor, so this overload has to exist before anything will compile.

A test should build the presenter against a stub server, with a stored auth token. It should check that an accepted login URL reports success, that a refused one reports failure rather than an error, and that progress shows on and then off around each call.